SnapScroller's onTouch switches on bare integers 0, 1 and 2 for the touch action. A reader has to know Android's action codes to see which branch handles press, release and drag. The switch should say which touch events it handles, and behavior must not change.

Right now onTouch(int action, float touchX) branches on case 0, case 1 and case 2. Going by what each branch does, they line up with Android's press, release and move. Case 0 takes the anchor only when idle and sets dragDelta. Case 1 measures the distance from dragAnchor, may start a snap, and clears dragDelta. Case 2 moves offset while a drag is active. The numbers carry no meaning on their own, and the class comment already uses bare integers for state, so nothing in the file names these codes.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and import android.view.MotionEvent. These are compile-time constants equal to 0, 1 and 2, so the switch compiles to the same thing and no branch changes. I prefer the framework constants over private ones because callers probably pass a MotionEvent action straight through. GameScene already imports MotionEvent, which supports that, but I still need to check that every caller passes a raw action and not a masked or custom code. A test should check that press, move and release give the same offset and snap state as before.